The beacon package has a class named SessionCallback that acts as a TokenCallback. It shares its simple name with the app.api.SessionCallback interface, which ItemBeaconCallback implements. This makes the token-then-session beacon chain confusing to read. Give the class a name that says what it is, and keep the behaviour the same.

The tracker starts the chain by passing a SessionCallback to fetchLoginToken. That class implements TokenCallback and carries the beacon data: context, session hash, position, content id and type, and element type. On success it calls regenerateSessionToken with an ItemBeaconCallback. ItemBeaconCallback in turn implements app.api.SessionCallback and has to spell that interface out by its full name, because the simple name already refers to the beacon class. Reading "SessionCallback" in PlayerBeaconTracker, you can't tell which one is meant. The class is really the token step of the beacon flow, so I'm renaming it BeaconTokenCallback rather than renaming the interface, which probably has other users.

The rename touches the class and its constructor, the SessionCallback.this reference inside onResult, and the construction site in PlayerBeaconTracker. The comment there that names the next step needs updating too. ItemBeaconCallback's field and constructor types change with it. I'm keeping that field's name as sessionCallback for now. Other uses of the old simple name still need a search. No behaviour changes, so compiling and running the existing beacon flow is enough of a check.